The catch-up screen's fragment is hard to read and maintain because it uses raw numbers where the Android framework has named values. Key handling compares against bare integers for the action and the left/right D-pad keys. View visibility is set with 0 and 8, and the binding inflation carries a redundant cast. Anyone reading the code has to rely on comments to know what these mean. The wanted outcome is code that says plainly what it checks and sets, while navigation, the EPG info panel and inflation behave exactly as they do now.

Right now `onKeyEvent` reacts only when `getAction()` equals 0. It then checks whether the key code is not 21 and, inside that branch, whether it is 22, and moves focus between sections based on `focusSection`. The comment above it explains those numbers, 0 is ACTION_DOWN, 21 is DPAD_LEFT, 22 is DPAD_RIGHT, and says each moves focus one section left or right. In the EPG info block, `clockImage` and `fullInfoSeparator` get `setVisibility(0)` when a catch-up entry exists and `setVisibility(8)` when there is none. In `onCreateView` the result of `DataBindingUtil.inflate` is cast to `LiveTvBinding` before it is assigned to `this.binding`.

None of this is a functional bug. It is a readability problem. Magic numbers make the reader cross-check framework values, and a typo such as 9 instead of 8 would compile silently. I'll replace each literal with its framework name: `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_DPAD_LEFT`, `KeyEvent.KEYCODE_DPAD_RIGHT`, `View.VISIBLE` and `View.GONE`. These resolve to the same int values, so the compiled comparisons and calls do not change. I'm keeping the existing shape of the key handler, the negated left check with the right check nested inside, rather than rewriting it as a switch. Restructuring control flow belongs in a separate change, and keeping the shape makes this one trivially reviewable. The comment can stay, since it still describes the intent.

For the inflation, `DataBindingUtil.inflate` is generic in its return type, so the type is inferred from the assignment target. The explicit `LiveTvBinding` cast adds nothing, and I'll drop it. It is worth checking that the field's declared type is still what the layout's generated binding expects, since the cast is what currently makes that relationship visible. `ChannelFragment` has the same kind of cast: its `getRoot()` call casts to `ViewDataBinding` even though `VB` is already bounded by `ViewDataBinding`. I'll clean that up at the same time. `View` needs to be imported in this file if it isn't already.

Because the values are identical, the tests should pin down that behaviour is unchanged. A left or right D-pad press on key-down moves focus as before, key-up events are ignored, and the clock image and separator are visible with EPG data and gone without it, with the no-EPG text shown.